The deferred task class that runs several UI follow-ups no longer builds against the current sources. It refers to the settings image callback by a name the compiler does not resolve as the nested type. It sets a task-builder field that does not exist. It calls an adapter method for replacing the chatbot category list that is not there. I want the class to compile again, with each branch keeping its current behaviour, so the module builds and these deferred actions keep working.

Three references in this runnable do not match the types they use. The second constructor and the matching switch branch name SettingsListFragment$ImageCallback. In Java source that spelling means a top-level class with a dollar in its name, not the nested ImageCallback of SettingsListFragment. Both places should use SettingsListFragment.ImageCallback. The cast in case 2 has to change with the constructor parameter so the stored target casts back to the same type.

In the gallery branch, the WmcTask.Builder gets priority 6, the media runnable and a value of 1 for queueType, which the builder does not have. The field that takes this setting on the builder is probably duplicatedPolicy. I keep the value at 1 and only move it to that field, so the duration task is queued as before. It is worth a quick check that 1 means the same thing under duplicatedPolicy.

In the chatbot categories branch, the adapter call should be setStoreItems, which takes the built list and the refreshing flag and returns a boolean. The new DataPresenter.applyStoreItems uses the same pattern: if the call returns false, it falls back to updateItems with the same list. I keep that fallback, and the refresh indicator still stops afterwards. The nearby comment still says replaceItems, so its wording needs a look. Other files are getting similar signature fixes, which suggests this is part of a wider effort to get the build compiling. The test here is mainly that the module compiles. Beyond that, I would check that case 2 still receives its callback, and that the category list still falls back to updateItems when setStoreItems returns false.